JSON serialization in this code goes through classes and methods with unclear short names (a builder called `g` whose calls are `a().a(list)`), so nobody can tell what they do. It should read as the standard Gson API and keep producing the same JSON output.

Right now `StringUtils` keeps a static builder of type `g`, imported from `com.b.a`. `toJson(List<?>)` calls `gsonBuilder.a().a(list)` inside a try/catch that prints the stack trace and returns null if an `Exception` is thrown. From the way it is used, this probably builds a Gson instance and serializes the list. The unclear names give no hint of that, and anyone trying to change the serialization has to guess. I'll switch to `com.google.gson.GsonBuilder` and write the call as `create().toJson(list)`. I'll keep the static builder field and the try/catch exactly as they are, so callers see no change, including the null result on failure. A shared `Gson` instance would save one `create()` per call, but that goes beyond renaming, so I'm leaving it out.

The same unclear API shows up elsewhere. In `PublishSuccessActivity`, `new f().a(...)` builds the QR payload and becomes `new Gson().toJson(...)`. I still need to search the project for any remaining `com.b.a` imports. A test should pin down that `toJson` turns a list into the expected JSON array, including `"[]"` for an empty list. It should also check that the QR payload string for a `QrCodeEntity` stays the same.